Starting the drevonid seed event makes seeds begin falling straight away. Admins want an optional delay: `/so drevonid seed start <duration> <delay>` should announce the delay and spawn no seeds until it has passed. That gives players time to get ready before seeds arrive.

Right now `SeedFallManager` spawns falling seeds about once a second once the event is active. For timing it only checks the `lastSpawnTick` throttle, so a started event produces `FallingBlockEntity` seeds right away. To support a delayed start, the command needs to record a future start tick in `eventStartTick`. Then the per-tick spawn routine has to return early while `gameTime` is still below that tick. If no start tick is recorded, `getOrDefault(dim, gameTime)` makes the guard pass. That probably keeps undelayed starts behaving as before. Putting the guard in the spawn loop, rather than scheduling a separate deferred start, keeps the event state in one place. The command parsing, the start message and how `eventStartTick` gets its value still need a look.

The test starts the event with `/so drevonid seed start 5 20`. It checks that the reply includes "Задержка: §e20 с" along with the duration. It then ticks through nearly all of the 20-second delay, checking each tick that no falling seeds appear near the level. Finally it expects seeds to show up within the next 100 ticks after that.